The folder-rename method in the SQLite helper names its parameter `Name` with a capital letter. That breaks Java naming conventions and reads like a type name. It should be a normal lower-camel-case parameter, consistent with the abstract declaration it overrides. Callers and behaviour must stay exactly the same.

Right now `changeFolderName(FolderDBO folderDBO, String Name)` in `LiteormHelper` puts `Name` into the `name` column of a `ContentValues`. It updates the `folder` row where `id` matches `folderDBO.getFolderId()` and throws `DatabaseException` on failure. Once the update succeeds, it also sets the in-memory DBO's name through `setFolderName(Name)`. The capitalised identifier is purely cosmetic, but it looks like a class reference, so it is misleading. The same spelling sits on the abstract declaration in `DatabaseHelper`, so I'll rename it in both places to keep them aligned.

Parameter names are not part of a Java method's signature. Renaming to `name` therefore doesn't touch overriding or any call site. Nothing outside the method body refers to the parameter, so only its two uses need updating. The column key "name" stays as it is. I'm doing similar tidy-ups alongside this, such as fixing the `channnelId` typo elsewhere. No test needs to change; existing rename tests should pass as-is.